Several status bar features misbehave under the SystemUI test harness or on device, and nothing pins them down. Turning on the upright battery while the bar is running should leave only the custom battery visible and let things settle. Today the stock battery keeps coming back beside it. When the ring draws the mobile type and the standalone type is off, the stock type icon should stay hidden instead of reappearing. A replaced Wi-Fi icon should draw the module's own placeholder image. Network speed placed above the clock should line up with the time.

Start with the battery. When the glyph isn't mounted, the row sync in StatusBarRowManager unmounts it. Then, if appearance.showBatteryIndicator is set, it releases row.battery back to the stock view. That release ignores the custom battery. With the upright battery enabled, the settle step hides the stock battery beside the custom one, and the next sync releases it again. The two keep undoing each other, so the main looper probably never drains. The fix is to release only when the appearance doesn't draw a custom battery (drawsCustomBattery). I considered making settle tolerate a visible stock battery, but the release is the step acting on stale intent, so that's where the guard belongs.

Next, the mobile type. syncType drops the standalone label when the standalone type is off or airplane mode is on. It then calls settleNativeTypes with false, which hands the native type icons back. That is wrong when the glyph's ring already shows the type, because the type then appears twice. So I pass whether the glyph is on and its ring owns the type. The native icons count as covered in that case, and the old behaviour holds everywhere else. This branch also runs in airplane mode, so with a ring that owns the type, the stock icons probably stay hidden there too. That matches the ring being the one place the type is shown. The doc comment on syncType needs to say this.

The harness matters for the Wi-Fi case. start() loads the module with an empty ApplicationInfo, so nothing tells the module where its own apk lives. Assets such as assets/wifi/stat_sys_wifi_signal_3.png then probably can't resolve. Passing context.applicationInfo lets the module find its resources under Robolectric. With that, the android.content.pm.ApplicationInfo import goes away.

For the tests, the battery one should start with merged icons off, set a level, and then flip KEY_BATTERY_ICON_VERTICAL through the remote preferences at runtime. That change path is what loops, and a start-time setting wouldn't exercise it. The test then runs up to 1000 main-looper tasks, one at a time, and asserts the looper is idle. That bound turns an endless resync into a failure instead of a hang. It also asserts that a StandaloneBatteryView is shown in systemIcons and that ui.battery is GONE.

The type test puts the ring layout as type|value with the type in the ring, then checks that mobileUnits[0].mMobileType is GONE. The Wi-Fi test draws wifiSignal into a Canvas that only records bitmaps. It expects exactly one bitmap, 48 px wide, which is the size of the placeholder asset.

The network speed test uses position 3 with xhdpi, the TextBoundsPaint shadow, and the statusbar hook package instrumented, so text measurement is real. It feeds 1,300,000 into updateSpeed and picks the "1.2 M/s" draw op from a RecordingCanvas. The label's x must equal the clock's window x, minus the contents' x, plus compoundPaddingLeft, so it sits over the time itself. Its y must not go below the clock's top relative to the contents. That fixes the label's left edge exactly and only bounds its height from one side.